The tweet row binder no longer fits the rest of the app. The settings helpers, the view-id holder, the application-level accessors for media services and image sizes, and the thumbnail policy have all been reshaped elsewhere, and this binder still calls them in the old form, so it no longer builds. Bring it back in line so tweets, quoted tweets, friendship badges, client icons, picture grids and website cards render exactly as before. No user-visible behaviour should change; this matters because the whole timeline depends on this binder.

Right now the binder reads toggles through SettingValue.isOn, looks up every child view through ResourceIds.id, reads mediaServices, imageViewerSize and thumbnailImageSize as properties on the MyApplication instance, and decides whether to load thumbnails through BrowserSetting.ThumbnailPolicy.isEnabled. Those entry points have been renamed or moved in the other settings and resource code. The user row detail view, for instance, now resolves its views through ResourceIds.ViewIds instead of ResourceIds.Id. Every call site here has to follow.

The mapping is mechanical. Toggle checks for friendship status, client icons and website information go to SettingValue.isCurrentOn with the same key arguments. All findViewById lookups in the picture grid, the quoted tweet block and the quoted OGP card switch to ResourceIds.ViewIds with the same member names. The application accessors become getMediaServices(), getImageViewerSize() and getThumbnailImageSize(). The thumbnail decision moves to ThumbnailPolicy.isLoadAllowed, now imported from the setting.option package, so the BrowserSetting import goes away. It is used in two places, the picture thumbnail path and the OGP image callback on the UI thread, and both must change together so the two paths stay consistent.

I could add thin shims with the old names that forward to the new API. That would keep this file untouched, but it leaves two names for the same thing, and the other call sites are already being moved outright. So I rename the calls directly and keep no aliases.

I am deliberately not touching logic while doing this. The slot layout stays the same. All slots and play icons are hidden first. One medium uses the left top slot. Two add the right column and the right top slot, three add the right bottom slot, and four add the left bottom slot. For index 2, the right bottom slot is used when there are three or fewer media, and the left bottom slot otherwise. The quote-mode mapping also stays: 1 gives one line, -1 gives two, and anything else is unlimited, with network loading only when the mode is 0. The thumbnailUrl!! also stays, and it still throws on null even when thumbnails are off. Friendship status still passes ToggleSetting.friendship_status.key, while the other toggles pass .name. That mismatch probably deserves a separate look, but changing it here would mix a behaviour change into a rename.

Beyond this file, anything else still using the old SettingValue, ResourceIds, MyApplication or BrowserSetting forms needs the same update. A project-wide search for the old identifiers should show what remains. I should also confirm that ResourceIds.ViewIds really exposes every id referenced here, including the snake_case quoted ones such as quoted_follower_image_view and quoted_facebook_ogp_image_view, and that isLoadAllowed takes the same context and key arguments that isEnabled did.

Tests should pin down behaviour rather than names. Friendship badges and client icons should appear only when their toggles are on. The website card should stay hidden when the toggle is off, when pictures are present, or when there is a quote. The grid should show the right slots for one through four media, with index 2 landing in the right bottom slot for three media and the left bottom slot for four. Thumbnails should load only when the thumbnail policy allows it. Quote modes -1, 0 and 1 should give the expected line limits and network gating.